On the personal statistics screen, the week calendar should show which shift each day is scheduled for when the employee's shift is a fixed one. Today the days carry no such mark, even when the server reports a fixed shift such as "标准班". Staff should see their shift on the calendar at a glance, without opening each day.

When the shift the server returns has isFixed set to 1, I expect the days of calendarView_week to carry that shift's name as their scheme. Today that is probably not happening: either the fixed-shift case is skipped when the schemes are built, or they are never passed to the CalendarView. I still need to check the code in StatisticsMyselfActivity that loads the shifts and fills the calendar. The fix is to build one scheme per scheduled day, with the shift name as its text, and hand them to the week calendar. I'd rather do that than draw the label in a custom view, because the library already keeps and renders schemes. Open points are which days a fixed shift covers (rest days should stay unmarked) and whether an existing scheme, such as a clock-in status, conflicts with the shift label.

The test sets isFixed = 1 on the first shift in server.state.shifts and opens the screen through the existing open(true) helper. It then waits until some Calendar in the CalendarView's schemes map has the scheme "标准班". CalendarView does not expose mSchemes, so the test reads the field by reflection. The loading is asynchronous, so it uses waitFor rather than a single assertion.